The share-screen test that checks the survey wins over the rating popup on Back does not cover the next-painting countdown. A countdown still running when the user leaves should end with the screen, not interfere with the menu or the survey.

Today the test finishes a picture, reaches the share screen, presses Back and waits for the survey AlertDialog on the main menu. It leaves the next-painting countdown at whatever length the remote config gives by default. So it is unclear whether a countdown is still ticking at the moment of Back. A stray tick landing after the share view is gone could touch a destroyed view or disturb the survey, and the test would not notice. I will set "nextPaintingCountdownSeconds" to 60 in the remote config. That is long enough that the countdown is certainly still running when Back is pressed.

After the menu is reached, I will idle for 2000 ms before waiting for the dialog. Any leftover countdown callbacks then get a chance to fire. The test should pin down that the menu stays put and the survey still appears, which means the countdown ended with the screen. The rest of the test stays as it is, including the loop that drains the menu's earlier started activities.